Going back behaves wrongly: the app says there is a previous URL even when only the current page has been recorded, so "back" is offered with nowhere to go. Also, when a list URL can't be fetched, the parser returns null instead of an empty list, which callers then have to guard against or crash on. The network stream opened for each parse is never closed either, so repeated browsing leaks connections. I want back to be offered only when an earlier URL exists, an empty list on failure, and the stream always released.

Today hasPreviousUrl returns recordUrl.size() - 1 >= 0, which is true whenever any URL is recorded. The current one is recorded too, before the fetch, so with one entry the method still claims there is a previous page. The comparison needs to be strictly greater than zero, so that it takes at least two entries, one earlier and one current. The related parser classes share the same off-by-one, so the same fix applies there as well.

In parser, list starts as null and is only built when START_DOCUMENT is seen. If new URL or openStream throws, the method returns null. The finally check b&&list.size()>0 probably survives only because b is still false and short-circuits, but callers receive null. I'd rather start with an empty ArrayList and keep the START_DOCUMENT reset, which is harmless, than make every caller null-check. The stream from url.openStream() is passed straight into setInput and never closed. I'll hold it in a local and close it in the existing finally, ahead of the handler notification, with a null guard for when opening failed. An IOException from close is swallowed, because the parse result is already settled by then. Closing inside the parser is needed on its own terms, since Xml.newPullParser gives no contract to close its input.

Tests should pin down a few things. hasPreviousUrl is false with one recorded URL and true with two. parser on an unreachable URL returns a non-null empty list and sends no download message. After a successful parse the input stream is closed.